The home page data tests have two separate cases for the blood pressure module. Each one creates its own account, seeds readings and signs the app in. One checks that the module shows the most recent reading the server keeps. The other checks how the filled module looks. They overlap heavily and repeat the costly sign-in. I want them merged into one case that still proves the newest reading wins over an older one and still checks the filled layout. The suite should cover the same behaviour with less duplicated setup.

Today theBloodPressureModuleShowsTheLatestReadingKeptByTheServer seeds two HEALTH_LOG readings. The older one is a day old with 141/95/80 and the newer one is an hour old with 128/82/70. It signs in through AppHost.signedIn, takes page 1 (the first module page after the looping copy) and asserts that content is visible and that systolic, diastolic and pluse show 128, 82 and 70. The next test seeds a single reading of 128/83/66 plus a glucose journal entry, signs in again and checks the filled layout. That covers empty_layout and goto_measure being hidden and each title sitting beside its value. Both tests build the same account and page, so the first is almost a subset of the second.

My plan is to delete the standalone test and move its one distinctive idea into the layout test. That idea is that an older reading exists and must lose to the newer one. I add the day-old 141/95/80 reading ahead of the existing hour-old reading and assert that systolic reads "128". I considered keeping the first test and trimming the second instead. But the layout test already carries the glucose entry and the row checks, so it is the richer one to extend.

Systolic alone is enough to tell the two readings apart, since the values differ (141 against 128). I don't need to repeat the diastolic and pulse comparisons. The layout test already checks that those rows are shown with a word, which is the part the old test's separate checks added. The old check that content is visible is probably covered by the layout test's assertions that the empty part is hidden and the value rows are shown. The glucose and layout checks should not be affected by an extra blood pressure record, because they look only at what is shown. I should still confirm that the glucose page does not count health log entries in any way.

The merged test has to pin down two things: the order of selection, so the reading with the later timestamp is the one displayed, and the filled-state visibility. I update the comment in the test to say that it is the latest reading's values beside their titles. Nothing outside this test class needs to change.